Several list screens each carry their own hand-copied callback for like and similar row requests. The callback makes sure that when a reply arrives, it updates the row that was tapped and not a row tapped later. The copies should become one shared behaviour, so every screen keeps this guarantee the same way and fixes happen in one place.

In CompetitionResultAdapter, a like tap builds an anonymous IResult. Its notifySuccess sets mposition back to the captured position and then calls the adapter's own notifySuccess. Its notifyError just forwards. GameActivityAdapter, CompetitionActivityAdapter and MainActivityAdapter repeat this almost word for word. MyCenterListingAdapter and TrendsAdapter follow the same pattern but restore more fields: centreID, or newsFeedID, likeCount and bookmarkcount. I'll move the pattern into one small Util class that implements IResult and takes a Runnable plus the target IResult. The Runnable runs before notifySuccess is handed on. The Runnable is what lets each adapter restore its own set of fields. A shared base adapter would not fit, because each one extends RecyclerView.Adapter with its own holder type, so composition is simpler.

The error path still restores nothing, exactly as before. The position passed to the lambda is already effectively final, since the anonymous class captured it too. Once the anonymous classes are gone, the JSONObject and VolleyError imports in these adapters need a look, though the adapters' own callbacks probably still use them. A test should fire likes on two rows with the replies arriving in reverse order, and check that each reply updates its own row. It should also check that errors are forwarded without changing mposition.